Several identifiers in the package-set download service are misspelled. The handler's database manager is named packageSetDBManger, the trust manager local is trustManger, and the download directory string is called filePass when it holds a path. The same manager misspelling shows up in the downloader class, and similar unclear names exist elsewhere in the project. These typos make the code harder to search and read, and they invite further copies of the wrong spelling. The names should be corrected consistently. Download, unzip and delete behaviour must stay exactly the same.

The download service's inner Handler keeps a PackageSetDBManager in a property named packageSetDBManger. It uses it to compare the header checksum against the stored one before downloading, to insert rows while unzipping metainfo and resources archives, and to query and delete rows when packages expire or are removed. The certificate-pinning block stores the X509 trust manager in trustManger, then null-checks it and passes it to OkHttpClient's sslSocketFactory. Both unzip routines build "${context.filesDir}/download/" into a variable called filePass. They use it to find the zip, create the icons or sound directory, and resolve entry files through resolveEntryFile. Nothing here is broken at runtime. The problem is purely that the names are wrong: "Manger" for "Manager", and "Pass" where "Path" is meant.

I'll fix these with plain identifier renames: packageSetDBManager, trustManager and filePath. I won't restructure anything alongside the renames, such as folding the duplicated download-directory string into a shared property. That would mix behaviour-adjacent edits into what should be a mechanical change, and it would make the change harder to verify by eye. Each rename is local, to a private property or to local vals, so its scope is contained.

Each rename has to cover every occurrence. For the manager, that means the checksum comparison (skipped for default.xml), both insertPackageSet calls, queryPackageMetaList, and every deletePackageSet call in the expired-package cleanup and the full delete path. For filePath, both unzip functions declare their own local, so each one is renamed independently. I need to make sure no stray reference to the old name remains in either function, or the build fails. The trust manager appears in exactly three places: declaration, null check and builder call.

The downloader class has the same packageSetDBManger property, built from context.applicationContext. I'll rename it there too, along with its uses in the checksum single, the CRC verification loop and the update comparison, so the spelling is consistent across the project. While I'm at it, I'll clean up other unclear names I find. One is the unpachedFile parameter in SphinxDataExtractor. Another is MaskProvider, where a variable called dir actually holds the feature file and should become featureFile, with its path string as featureFilePath. A third is the capitalised Selector parameter and the misleading isDownload lambda argument in the sticker pager adapter; those become selectorId and isAvailable, with the comment updated to match. A project-wide search for "Manger" and "filePass" should confirm nothing else is left, including in strings or reflection-based lookups, though these are private fields so that is unlikely.

Edge cases are minimal, since semantics don't change. The only real risk is a Kotlin shadowing mistake, for example renaming a local so it collides with an existing name in the same scope. filePath in the unzip functions doesn't clash with anything nearby. The downloader already uses a local named filePath inside its verification loop, but that sits in a different class, so it stays independent.

No new test logic is needed; the existing behaviour is the contract. A useful check is that the project compiles. Beyond that, a download–unzip–delete round trip should still insert and remove the same checksum rows and write the same files under download/icons and download/sound. The header checksum short-circuit for non-default packages should still return the empty info bundle when the checksums match.